The profile settings method that callers use after adding, cloning, replacing or deleting a profile is called readProfiles, but what it really does is write the current list to the profiles file. Every caller reads as though it reloads data. That invites misuse and makes the persistence steps hard to follow. The name should say that profiles are being saved.

Each profile change in the main window ends with a call to settings.readProfiles(): deleting inside the profileSelector flow, cloning through the name dialog, and replacing the saved profile with the current one. ProfileManagerDialog.okPressed calls it after validateProfiles, and ColumnSettings.loadProfiles uses its return value when no profiles file exists. The method's own comment says it writes the in-memory list to the profiles file as a side effect and returns a copy, or an empty list when the directory is missing. So the callers depend on the write, not the read, and the name hides that. I'll rename it to saveProfiles and keep the body exactly as it is, since it already does what callers need.

Splitting it into a pure read and a pure write would be a larger and riskier change, because loadProfiles relies on getting both from one call. Every call site has to move together: the three in the main window, the dialog, loadProfiles and its comment, and ColumnSettingsTest. Other callers of the old name probably exist and still need a search. The test that adds profiles, sets the active one, saves, restarts and reloads should keep confirming that the active profile survives the round trip.